When a command-line run started from EToolControl throws, the exception is silently swallowed, so a failed run leaves no trace. The failure should be reported so users and maintainers can see why a run went wrong. Separately, the merged dummy input file should always get its writer closed, even if merging fails.

The anonymous runner in EToolControl calls glsc.main.Main.runByCommand(args) inside a try block whose catch is empty, and a comment even admits that the exception is dropped. I want the stack trace printed in that catch. That matches how the surrounding project already reports errors, and it is less intrusive than rethrowing. Rethrowing would change the runner's contract for its callers, and I'd need to check those callers before doing that.

In makeDummyInputFile, the PrintWriter is closed only on the normal path. If EnsdfUtil.mergeDatasets or Str.write throws, the outer catch handles it but the file handle stays open. Wrapping the writer in try-with-resources closes it on both paths. The returned outfilepath and the outer catch stay as they are. A test could force runByCommand to fail and check that something appears on stderr. It could also check that the merged file is written, closed, and can be deleted after merging a small set of files.